The model classes in app.model still route their null checks and field comparisons through our own util.Checks helper. That duplicates what the Kotlin runtime intrinsics on our classpath already provide, and it keeps these classes tied to a homegrown utility we would like to stop depending on. TextOverlayData, LanguageListData, BarcodeData and the other model classes should rely on the standard Kotlin intrinsics instead. Construction-time null rejection and equals semantics must stay exactly as they are, so callers notice nothing.

Today the TextOverlayData constructor calls Checks.requireNotNull on each reference parameter (text, paint, topLeft, topRight, bottomLeft, bottomRight) and passes the parameter's name as the label. The float angle gets no check. In equals, angle is compared with Float.compare, and each reference field is compared with Checks.areEqual, returning false on the first mismatch. The goal is to swap the helper, not to change behaviour. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which match those two uses one for one. I keep the same parameter names as labels so any failure message still points at the right argument.

I could inline Objects.requireNonNull and Objects.equals from java.util instead. I prefer Intrinsics for two reasons. It is probably already a runtime dependency, and its checkNotNullParameter produces the same style of exception that Kotlin callers see from Kotlin-declared parameters. That keeps null failures uniform across the mixed codebase. One thing to confirm is whether Checks.requireNotNull threw the same exception type as checkNotNullParameter, which throws a NullPointerException. If Checks threw something else, such as IllegalArgumentException, any test or caller catching that type would need updating. areEqual treats null on both sides as equal, which I expect matches Checks.areEqual. I should check that too.

The same substitution applies to LanguageListData, BarcodeData and the remaining model classes. Once no file imports util.Checks anymore, the helper can probably be deleted, but first I need a project-wide search for other users. Tests should pin down three things: each constructor rejects a null for every checked parameter and names it in the message; equals is true for identical field values and false when any single field differs; and hashCode still agrees with equals.